The plain flight screen cannot be reached from the home screen. Home only opens the map flight screen, so the plain one, which is also the playback screen, is stranded. On that screen the trim buttons stay silent even when the user's audio button setting is on, unlike on the map screen. During playback, tapping rotate or two-screen probably crashes and flips the saved two-screen preference. Separately, opening albums from the map screen after using home's Album button sends back to home instead of the map. Each path should behave as users expect.

HomeActivity wires five buttons, and home_fly goes to MapControlActivity. Nothing starts gxSelectUFOActivity on its own. The tests in FlightScreenTest get around this by building the activity directly with Robolectric. I want home to offer an home_fpv button that starts gxSelectUFOActivity through the same StartIntent path. The test setup should then open the screen the way a user does: run the app, click home_fpv, and start the activity from the intent home fires. That way the tests cover the real route, not a shortcut.

In onCreate, gxSelectUFOActivity grabs gx_rudder but never sets its adjust audio flag. The trim clicks therefore stay silent here. I'll set it right after the lookup from MySharedPreferences2's getAudioButtonSwitch, so the rudder follows the stored setting and needs no separate default. To pin this down, the roll trim test should record every MediaPlayer created through ShadowMediaPlayer's create listener, with a trivial media info provider. After a trim tap it should assert that at least one player reached STARTED. The setting is probably on by default, which still needs a check.

In playback the Wi-Fi manager is probably never created. The rotate and two-screen branches call mGXWiFiManager unconditionally, and two-screen saves the toggled preference before it touches the manager. Catching the exception is the wrong fix, because the preference would already be flipped. Instead I'll make both branches require a non-null mGXWiFiManager, so the click does nothing at all. The playback test should click both buttons and assert that getTwoScreenSwitch is still false.

The album chooser picks its back destination from the "index" value in the "save" preferences. Home's Album writes 2 there, but MapControlActivity's reviewListener writes nothing, so a stale 2 sends back to home. reviewListener should write 0 before it starts AlbumSelectActivity. The existing MapControlActivityTest review test should plant the 2 that home would leave before tapping, so it proves the map screen overrides the value rather than passing only because a fresh state happens to default right.